The map screens still go through an in-house wrapper layer: MarkerSpec, CacheKey, MarkerIcon and the MarkerIcons helper. Meanwhile LatLng and other types already come straight from the Google Maps SDK. The mix makes each screen harder to read and maintain, and it keeps a wrapper alive that adds nothing. The card listener that draws a branded or ESTAPAR pin should use the SDK's own marker, options and icon types, in line with the other map screens. What it draws and when it draws it must not change.

In MapCardListener, a card that has a gas-station brand URL or belongs to the ESTAPAR provider gets a custom marker. The camera moves for any card. Today the marker is built from a MarkerSpec with its position field set. It is handed to activity.map.addMarker, which returns a CacheKey that may be null. The icon is a MarkerIcon made by MarkerIcons.create from the bitmap that activity.markerHelper.iconRenderer renders. None of this buys anything over the SDK. Other screens are moving to GoogleMap, OnMapReadyCallback, MarkerOptions, Marker and BitmapDescriptorFactory, so this file has to follow or it stops compiling once the wrapper types are gone.

The fix is a straight swap, with no new abstraction on top. MarkerOptions replaces MarkerSpec, and position(latLng) replaces the field assignment. The addMarker result becomes a Marker, which can still be null, so the existing null check before setIcon stays. The icon becomes a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap, fed the same rendered bitmap. Nothing else in the method changes. That covers the inflated MarkerClusterBinding, the choice between the electric and plain parking-garage drawables, and the brand/ESTAPAR condition. I also need to confirm that activity.map is now typed as GoogleMap wherever it is declared, since addMarker must accept MarkerOptions. The other files in this migration make the same kind of swap for activity and map-ready callbacks.

One edge case is that BitmapDescriptorFactory expects the Maps SDK to be initialised. That should hold, because a map already exists when cards are selected, but it is worth a look. A test should pin down three things. A brand or ESTAPAR card adds exactly one marker at the card's LatLng and sets its icon when the marker is non-null. A null marker does not crash. Any other card adds no marker but still moves the camera.